The filter element classes are having their accessors renamed: `ElementPair` now exposes its two operands as `getFirst()`/`getSecond()` and `ElementWrapper` exposes its inner element as `getWrapped()`. `FilterStringBuilder` still calls the old names, so it no longer compiles. It needs to use the new accessors and keep producing the same filter strings.

`FilterStringBuilder` is a visitor that writes filters out as text. For an `ElementPair` it visits the left operand in parentheses, writes " OR ", then visits the right operand in parentheses. For an `ElementWrapper` it writes " Not (", visits the inner element and closes the parenthesis. Once the model classes switch to `getFirst`, `getSecond` and `getWrapped`, the calls to `getLeft`, `getRight` and `getElement` break the build. The fix is to swap in the new names and leave the rest alone. I am not adding old-name aliases to the model, because the rename is meant to replace them.

The order matters. First has to map to the old left and second to the old right, or the OR output reverses. The leading space before "Not" stays as it is. Other visitors and callers of the old accessors probably need the same update, and I still need to search for them. A test should check the exact output string for a pair and for a wrapped element, including operand order and spacing.